The recompose-restart holder for the icon label still types its modifier as the opaque `fl0`. Readers can't tell it is the modifier chain that the label functions take. It should use the same readable Modifier type that the other restart holders and the composable functions are moving to, so signatures match across the codebase.

LabelWithIconRestart keeps the arguments of one composable call so it can re-run it on recomposition. Besides the modifier, it stores text, fontSize, an n20 weight, color, align, a VocabItem, and the changed and defaults flags. The modifier field and its constructor parameter are declared as `fl0`, a name that says nothing about its role. Elsewhere the same value is being renamed to Modifier: BubbleRestart, FaceCardRestart, StatusBadgeRestart, FooterAccentRestart, AnimatedFaceRestart, showBubble and showFaceCard all move. If this holder stayed on `fl0`, it would be the odd one out, and it could no longer line up with the renamed function signatures it is constructed for.

I only change the type on the field and the constructor parameter. The field order, the flags and the rest of the class stay as they are. I'm leaving `n20` and the other unclear names alone to keep the scope tight. The code that constructs LabelWithIconRestart, and whatever invoke passes the modifier on to, still need a look so the types agree. A compile of the whole module is the real check here, because there is no behavioural change for a test to pin down.